The dp-to-pixel conversion is spread across a `utils.Dimensions` helper, while other view helpers such as the hex-address debug naming live somewhere else. Shaped widgets like ShapedLinearLayout should take their density conversion from one shared view-helper home, so the duplication ends and corner radii stay the same as before.

ShapedLinearLayout builds its background GradientDrawable by taking the theme's shape size for its CornerSize and converting it from dp to pixels with Dimensions.dpToPx. It then passes the radius through the CornerTreatment to get per-corner radii and sets the role color. The same conversion appears in ShapedFrame, ShapedImageView and RippledButton. Those widgets are moving to a single view-helper class in concurrency.core, and this file should follow. The float variant, dpFloat, multiplies by the display density with no rounding. That matters because corner radii are floats, and rounding here would change how they render. The integer dp variant, which rounds, only suits padding, as in RippledButton.

In this file, the only things that change are the import and the one call site. The drawable setup and the radii logic stay as they are. ClassSimpleNameProperty already refers to ViewUtils.class by reflection rather than Dimensions.class, so it has moved as well. After that, Dimensions probably has no remaining users and can go, though that still needs a check. A test should confirm that for a known density and shape size, the radius equals shapeSize times density with no rounding.